The checks that list adapters keep their rows when handed the same list twice are spread across unrelated suites. The notification adapter's check sits in NotificationJobsTest. The hospital, order and order-comment checks sit in their own job tests. They belong with the other "given again, stay listed" adapter checks in EcgRulesTest. Gathering them keeps that rule in one place, so a new adapter gets added alongside the rest.

NotificationJobsTest ends with noticesGivenAgainStayListed. It builds a NotitficationMsgAdapter on AppDoctorApplication.getInstance(), passes the same one-element list to setMsgLists twice, and expects getCount() to be 1. That has nothing to do with the notification activity flows the suite otherwise drives. The same pattern appears for HospitalAdapter and for OrderListAdapter plus OrderCommentAdapter in their suites. EcgRulesTest already runs this idea for the patient, photo and ECG adapters, so I am folding all of these into that existing test instead of creating a new shared base class.

Here I remove the notification test and the imports it alone used: NotitficationMsgAdapter, AppNotificationMessage, ArrayList and Arrays. List stays, because the helper that walks UIHelper.getRegisterUser still needs it. In EcgRulesTest the adapter is built on RuntimeEnvironment.getApplication(), not AppDoctorApplication.getInstance(). That should be equivalent, but it is worth confirming it works under that test's session base. What the combined test must pin down is that resetting with the identical list instance does not clear or double the rows. The expected counts are 1 for notices, orders and comments, and 2 for hospitals.